The dating popularity ranking screen does not build against the current account and image-loading utilities. It still depends on the older user-manager and image-loader packages and calls. It needs to use the current ones so the ranking can open, including from its app link, and show the signed-in user's avatar and rank at the bottom.

Right now DatingGiftPopularityActivity imports UserManager from fd and ImageLoader/ImageOptions from s8. The purpose of those package names is unclear. In setCon it fills the bottom rank with user_send?.rank, falling back to "0". It loads the avatar through a static-style ImageLoader.loadImage and an options object made with ImageOptions.builder(). The project now provides account.UserManager and com.qianfanyun.base.util.ImageLoader/ImageOptions, so I am switching to those. The loader is reached through ImageLoader.INSTANCE, and the options come from ImageOptions.newBuilder(). Placeholder, error image and the empty-string fallback for a missing avatar all stay as they are.

There are related changes elsewhere. The charm-rank link handler now passes the uid as a String extra. I should probably check that this activity reads its extras with matching types too. A Robolectric test should open the screen from its link with a stubbed user. It should then check the bottom rank text, including "0" when no UserSend is present.